When the contact-us details from the server lack the second phone number, or the latitude is empty, the driver's support screen and the Contact Us screen probably fail to show the contact details at all. They should still show the email and the first number, leave the second number blank, and say "Number not available" when it is tapped.

The contact data is probably read as if every field is always present and well formed. My guess is that phoneNumberTwo is read without a check, or the latitude is parsed as a number, so one missing key or an empty string stops the rest from filling in. That would leave the email and first number empty even though they arrived. I still need to look at both places that show these details: the support screen under DRIVER_SUPPORT and the activity opened by btn_contact_support from DRIVER_SETTINGS. They may parse the data separately, and then both need the same tolerance. I would rather handle each optional field where it is read than reject the whole payload. A missing number should show as blank. Tapping a blank number should give the "Number not available" toast rather than starting a dial. An empty location should be skipped and not break the rest.

The test has to cover both cases at once. It removes phoneNumberTwo and sets latitude to an empty string, which is a different case from a missing latitude. It waits for txt_email_val on both screens. It checks that txt_phone2_val is empty on the support screen, that txt_phone1_val is "+255220000002" on Contact Us, and that tapping phone two gives the toast. The server data is shared with other tests, so the test puts the saved fields back in a finally block.